The details screen for a movie or series is the last one still built on its own bespoke base class. The other screens now share one common fragment base with plainly named lifecycle hooks. This screen should follow the same convention so all screens are consistent and easier to maintain.

DetailFragment currently extends SyncAllContinuation. The name is unclear and does not say that it is a fragment base. The screen builds its view by overriding a two-argument onCreateView (inflater and container). The other screens, such as PlayerFragment, HeaderFragment and BaseFragment, are moving to fragment.AppFragment. Its real onCreateView delegates to createView(inflater, container), and it exposes hooks like viewCreated, resumed, paused and viewDestroyed that run after the framework's own work. So I switch the superclass to AppFragment and rename the override to createView with the same parameters. The inflation and view-lookup logic stays as it is.

I could keep the old base and adapt it, but that leaves a parallel hierarchy. I need to check DetailFragment's other overrides: any lifecycle methods tied to the old base have to map onto the new hooks, or the build fails. Any reads of its fields should probably become the `called` flag or standard Fragment calls such as requireContext(). A test should confirm the screen still inflates its layout and binds views when shown.